The VPN client service names its credential fields and dialog helpers after things they do not hold or show. The field used for private-key and static-key passwords is named as if it held a user name. The field holding the chosen group is named as if it held an OTP. The user-authentication prompt is named as a certificate dialog. The TAP setup calls a VLAN-style priority a "port" and a host name "macAscii". This makes the credential flow easy to wire wrongly. I want every name to match what it carries, with no change in behaviour, intent extras or saved profile data.

The service keeps two groups of string fields for authentication. The first group is `pendingCredUser`, `pendingCredPass` and `pendingCredOtp`. These are filled from the "P02", "P03" and "P04" intent extras and stay encrypted until `decryptString` runs at send time. The second group is `pendingUser`, `pendingPassword`, `pendingAuthUser`, `pendingAuthPassword` and `pendingOtp`. These record what to write into the profile once the connection comes up. Reading the call sites shows what each one really holds. `pendingCredUser` is passed to `sendPrivateKeyPassword` and `sendStaticKeyPassword`. `pendingCredPass` and `pendingCredOtp` are the user name and password for `sendUserCredentials`. `pendingUser` goes to `setPrivateKeyPassword`, `pendingPassword` to `setSecondaryPassword`, the two auth fields to `setUserName` and `setPassword`, and `pendingOtp` to `setSavedGroup`. No OTP is ever stored in a field called OTP. That mismatch is the whole problem: the next person to touch this code will trust the names.

The dialog helpers have the same issue. `showPasswordDialog` is the private-key prompt. `showCredentialsDialog` is the static-key prompt. `showCertDialog` is the user-authentication prompt. `showProfileChooser` picks from a server list for group selection. The "A05" re-show handler makes the mapping plain, because it pairs each `hasPending...` check with one of these helpers.

I will rename everything in place rather than restructure it. One alternative the code hints at is grouping the fields into small holder objects, since each group is cleared together in several spots. Another is collapsing the private-key and static-key paths, since both share one entered value. Either option would change control flow in a sensitive area, and the immediate need is readability. The new names follow the two roles the code already has. The "entered" names (`enteredKeyPassword`, `enteredUserName`, `enteredPassword`) hold values taken from the dialog. The "ToSave" names (`keyPasswordToSave`, `secondaryPasswordToSave`, `userNameToSave`, `passwordToSave`, `groupToSave`) hold values destined for the profile. The dialog helpers become `showPrivateKeyPasswordDialog`, `showStaticKeyPasswordDialog`, `showUserAuthDialog` and `showServerChooser`. In the TAP setup, `port` becomes `vlanId`, since its value comes from `getPriority()`. `macAscii` becomes `hostName`, because it is the remote-cert confirmation when present and a hex MAC string only as a fallback. I should check that the `TapEmulator` constructor parameters read the same way.

Several things must stay exactly as they are. The extra keys "P02"–"P04", "P10" and "P11" keep their names. The "A05"/"A06" action strings keep theirs. The guard that skips overwriting the key-password field while an OTP is pending stays. So does the OTP branch that reads "P02" directly. The comment that mentions the old field name needs updating, and the group comment should say "group" instead of "OTP". The entered fields must still reset to empty strings, not null, in both the start path and after connect, because later code calls `isEmpty()` on them. The save fields must still reset to null. The save-auth dialog must still receive the three entered values in the same order.

Because every reference lives in this class, the rename is self-contained. Still, I want to confirm that nothing else, such as reflection or a debug dump, refers to these private names. I don't expect anything does.

A test should show that behaviour is unchanged. A private-key, static-key or user-auth answer delivered through the extras should reach the matching `send...` call with the decrypted value. With saving enabled, the right profile setters should be called after connect. A group selection with "P11" set should end up as the saved group. Without saving, the entered value should be used once and then cleared.